ReadingStageUseCase no longer compiles. It imports EventBus from a package that no longer exists, and it assigns a ReadingStage property under a name the model no longer exposes. It needs to build again against the shared event bus and the current model so reading-stage saving keeps working.

Today the use case imports EventBus from the eventbus package. Across the modules, the bus is being consolidated under bus.EventBus. Other callers move from event.EventBus, eventbus.EventBus and app.bus.EventBus, and some keep their old local names through import aliases. This file uses the name EventBus directly, so a plain import from bus is enough and no alias is needed. The second break is in saveReadingStage. It sets reading.isByUser before caching, but the ReadingStage model now exposes that flag as byUser. I rename only the assignment.

The ordering stays as it is. The flag is still set before the copy is cached, and the remote update still happens only when byUser is true and UserSession reports a logged-in user. Other reads of isByUser elsewhere in the mine module probably need the same rename, and I still need to check them. A test should save with byUser true and false and assert that the cached ReadingStage carries the matching flag. It should also cover the logged-out case, where no remote update is issued.